DocumentTabFragment still carries a public final helper for greying out or enabling a bottom-bar option. Nothing seems to use it anymore. It keeps imports alive that serve no other purpose. The fragment should drop this dead helper so the class stays lean and easier to maintain.

The helper is setOption(LinearLayout, ImageView, TextView, boolean). It picks R.color.black or R.color.invisible_color through ContextCompat.getColor. It toggles clickable and enabled on the layout, tints the image with a PorterDuff SRC_IN color filter and sets the text color. The bottom bar now shows confirmation dialogs for compress and delete and opens a row menu for "more". This helper probably no longer has any callers in the fragment. Because it is public final on an abstract class, subclasses or other classes could still call it. Before deleting it I need to search the whole project for setOption usages, including in subclasses of DocumentTabFragment.

Once the method is gone, PorterDuff and ContextCompat are no longer used in this file, so their imports go too. I will not keep it as a deprecated shim, because that only leaves dead code in place. There is no behaviour to test. A clean compile confirms there are no leftover callers, and the bottom-bar actions should work as before.